In the journal calendar, a tapped day stays selected after the user moves to another month with the next or previous arrow. The new month then lists entries for the old day instead of its first day. Screens with the same calendar have the same problem. The journal screen can also crash on its month log line when the month's list is null. It can crash again when it matches the chosen day against an entry whose punch-card day is missing. Arrow navigation should show the start of the new month, and missing data should show the empty hint rather than crash.

In JournalFragment, the nextMonthBtn and lastMonthBtn listeners only call monthPager.setCurrentItem with the current position plus or minus one. The selectDate field keeps the day the user tapped earlier. The page-change handling probably reads selectDate to decide which day to list, so a non-empty value carries the old selection into the new month. I'll clear selectDate to an empty string in both arrow listeners before changing the page. That puts the handler on its no-selection path, which appears to pick the first of the month. I clear it in the arrow handlers, not in the page callback, because swipes and programmatic page changes may still need the value. I still need to check that an empty selectDate really leads to the first-of-month path.

There are two crash sources. initMarkData logs mylist.size() before its own null check, so a null list throws on the log call alone. I'll guard the log the same way the loop is guarded and log 0 when the list is null. In the handler loops, each entry's getPunchCardDay() is compared with equals(today) or equals(temp), which throws if an entry has no day. Reversing the comparison to today.equals(...) and temp.equals(...) removes that crash, as long as today and temp themselves are never null, and that is worth checking.

ClassroomFragment and PayFragment have the same arrow listeners, logging and comparisons, with getClassRecordDay in PayFragment, so they get the same fixes. ClassroomFragment also passes the response as a second argument to Logger.i, which probably treats it as a format argument and drops it, so I'll join it into the message instead. Tests should cover three things. A tapped day followed by an arrow should list the new month's first day. A null mylist should not throw from initMarkData. An entry with a null day should fall through to the empty hint.